The image gallery for a chat sometimes shows the wrong pictures. It returns whatever pictures the view model already holds, which can be stale or belong to another chat. Opening the gallery for a user should always list exactly that chat's stored, valid images.

Right now getAllImages(uid) returns pictures.value whenever it is non-empty. Only when nothing is kept does it query getImUserMsgDao().getMsgByType(uid, 16), wrap each row in ImMsg and filter out ImMsgImg entries marked invalid. The kept list does not depend on uid. So once any pictures are held, the same list comes back for every chat, even if it is stale or belongs to someone else. Every image received or sent is stored, so the database is the reliable source. I will always read from it and drop the early return along with its local.

I am not patching the cache to key it by uid. That would add a second copy that has to stay in sync with the stored messages. Whoever fills pictures probably still needs a look, since it may no longer be needed. A test should show that with a non-empty pictures value, getAllImages still returns only the stored, non-invalid images for the requested uid. It should also show that two different uids get different results.